In the driver reminder alerts list, the document image on each row only appears when the "profile" preference happens to be set, so rows often show no document image. A row whose alertDate cannot be parsed stops binding silently and can keep a renew click handler from whatever row the recycled view showed before. The search filter also writes the shared filterList from a background thread. Document images should show for every row, bad rows should fail visibly and do nothing on tap, and filtering should not mutate adapter state off the main thread.

In onBindViewHolder the Glide load of data?.documentUrl is gated on the "profile" string from SharedPreferenceUtils, which has nothing to do with the document. I'll drop that condition and always call Glide. When documentUrl is null, Glide clears the target, which is what I want for recycled views: without the load, a row could keep the previous row's image. The url read stays for now; it is probably unused after this and may be worth removing later.

The try block expects alertDate in 14-digit yyyyMMddHHmmss form, and the catch is empty. If parsing throws, the renew listener on actionRenewT7 is never set for this bind. Because views are recycled, the listener from an earlier binding survives and would launch the wrong intent. In the catch I'll print the stack trace so the failure is visible, and set the actionRenewT7 listener to null so a bad row does nothing when tapped. I'm not adding a fallback date, because I can't tell what renewal should mean for an unparsable row.

In getFilter, performFiltering runs off the main thread but assigns filterList directly, racing with onBindViewHolder and getItemCount. I'll build a local resultList, either the full list when the query is empty or the filtered ArrayList, and return it through FilterResults. publishResults, which runs on the main thread, already sorts the results into filterList, so nothing else has to change; I should confirm it reads results.values rather than filterList. In the empty-query case resultList aliases list, as before, so the sort in publishResults still reorders list itself, as it did.

Tests should cover three things: a row with a null documentUrl ends up with a cleared image, a row with a malformed alertDate has no renew listener, and filtering leaves filterList unchanged until publishResults runs.